The application class still configures the default pull-to-refresh header and footer against the old SmartRefreshLayout package and its short, unclear type names, while the fragments and the custom refresh header are moving to the newer package layout of the library. Once they move, the application class no longer lines up with them and the global defaults break. I want the application's default header and footer setup to use the same SmartRefreshLayout API as the rest of the app, with unchanged behaviour: every refresh layout still gets our custom header, gray colours and the classic footer.

Right now MainApplication registers two global creators on SmartRefreshLayout. It does this in an else branch, before any layout is inflated. The header creator is an anonymous com.scwang.smartrefresh.layout.c.b. Its method a takes a Context and an i_2 layout and returns an f_2. The footer creator is a com.scwang.smartrefresh.layout.c.a whose a returns an e_2. Both bodies first ask PatchProxy whether a Robust patch exists for index 374 or 375. When they ask, they pass a Class array built from those same short types. The header path sets the layout's primary colours to gray_6 and returns the custom header. The footer path returns a new ClassicsFooter configured with t(20.0F).

The need comes from the library move. CustomRefreshHeader now implements com.scwang.smart.refresh.layout.api.RefreshHeader instead of f_2. CwaitFragment and BorrowFragment now implement OnRefreshLoadMoreListener and take a RefreshLayout. If MainApplication keeps handing out the old types, the header creator's declared return type no longer matches what CustomRefreshHeader is. The SmartRefreshLayout the app imports would also no longer be the one the fragments inflate. So I switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout. I replace f_2, e_2 and i_2 with RefreshHeader, RefreshFooter and RefreshLayout from the api package. The two anonymous classes become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator.

Another route would be to keep the old creators and cast or adapt between old and new types. I reject it. The two type families are unrelated interfaces, so a cast would only fail at runtime, and keeping both packages wired together would hide the split. A straight one-to-one type swap keeps the code shape and the comments intact. It also keeps the behaviour the same.

The Robust guard needs care. PatchProxy.isSupport and accessDispatch receive a Class array describing the method's parameters and its return type. These must describe the real signature, or a patch keyed on it will not line up. So in both calls I replace i_2.class with RefreshLayout.class, f_2.class with RefreshHeader.class and e_2.class with RefreshFooter.class, and cast the dispatched result to the new return type. The indices 374 and 375 stay as they are.

There are a few edges I still need to check. The overriding method is still named a. I still need to confirm it matches the abstract method of the new creator interfaces, because @Override will catch a mismatch at compile time. ClassicsFooter is still imported from com.scwang.smartrefresh.layout.footer. Whether that class satisfies RefreshFooter from the new api package needs a look, and I may need to import the footer from the new package instead. The same goes for whatever colour setter the header body calls on the layout: it now receives a RefreshLayout, so that method has to exist there. Beyond this file, every other class that imports the old package must move in the same pass. The build dependency has to provide the new package too.

For testing, a compile is the first gate. After that I want a check that a freshly inflated SmartRefreshLayout has a CustomRefreshHeader as its header and a ClassicsFooter as its footer. The header's primary colour should be gray_6. A pull on CwaitFragment should reach onRefresh, and a load-more should reach onLoadMore. The Robust path should be checked as well: with a stub ChangeQuickRedirect that claims support for 374 and 375, the creators should return whatever accessDispatch supplies.